When a user taps an ad banner on the package index screen, the linked page opens in the generic common web view instead of the travel web view. Ad links and the app's other web entry points should all open in the travel web view, so in-app web pages behave the same everywhere.

In FmPackageIndexFragment, the ad-click handler has a fallback branch for ads that just carry a link. That branch builds an Intent for V9WebViewCommonActivity and passes "url" from ad.getLinkurl(), "flag" set to "home" and "title" from ad.getName(). I only need to point that Intent at V9TravelWebViewActivity and swap the import. The extras stay exactly as they are.

I could instead change the common activity itself, but that would affect every caller at once. Retargeting each launch site keeps the switch explicit. The same swap is needed in KnowledgeHomeFragment, OfflineIndexFragment, V9ZxIndexActivity, both withdraw screens, PayReportActivity, the two login privacy links and V10CpDlgIntroFreeActivity.

I still need to check that the travel activity reads the same extra keys. It also has to handle every "flag" value these callers send ("home", "withdraw", "rule") and a missing flag or title, since some callers omit them. A test should tap a link-only ad and assert that the launched component is the travel web view with url, flag and title intact.